The payment class has small style problems that linters and reviewers flag. A local variable uses a snake_case name where the rest of the code uses camelCase. There is a stray semicolon after a closing brace inside the Handler. The order-info format string is split into two literals joined with a concatenation for no reason. A throwaway local holds an object that is used only once. I want these tidied so the code reads consistently and static-analysis warnings go away. The payment behaviour and the output strings must not change.

Inside the Handler's message processing, the code reads the pay status into a local named pay_status. It compares that value to 102, together with a positive price, to report success. It compares it to 101 to report failure with the formatted error code. The name is the only snake_case local among camelCase neighbours like errCode and price. I'll rename it to payStatus and update both comparisons. The logic and the notifyResult messages stay exactly as they are.

The anonymous Handler body ends with a brace followed by a semicolon, and the outer statement has its own "; // Handler". The inner semicolon is an empty declaration that analysers complain about, so I'll drop it and keep the outer one. In the order-info builder, the format string is one literal concatenated with another. Merging them into a single literal gives the same pattern: the same number of %s=%s pairs and the trailing %s for the signed string. So orderInfo comes out identical. I'll check the count against the arguments so nothing shifts. In the SDK init block, the PayApplication instance goes into a local only to call applicationOnCreat once. Calling it on the new instance directly has the same effect and the same order relative to setting sdkInitialized. I'm not renaming applicationOnCreat even though the spelling is odd, because it belongs to another class.

The same kind of cleanup is going into the device-info and dialog helpers, so this class should match them. A test should check that a msg_code 100 message with pay_status 102 and a positive price still reports "ok". With status 101 it should still report "failed" plus the error text. The built orderInfo string should equal the previous format for fixed inputs.